The method-call handler for "postDartError" and "postHttpLog" guards its arguments with a null check followed by an instanceof Map check. The null check is redundant, adds noise and draws lint warnings. Simplify these guards so the code reads cleanly while the behaviour stays exactly the same.

In onMethodCall, both the "postDartError" and "postHttpLog" branches test that call.arguments is not null and also that it is an instance of Map before casting it to Map. In Java, instanceof already yields false for null, so the null check never changes the outcome. It is dead logic that static analysis flags and that makes a reader wonder whether null means something different here. I drop the null check and keep only the instanceof test in both branches. I don't restructure the branches or switch to a typed argument accessor, because that could change behaviour.

Behaviour must not move. A null or non-Map argument still skips the body, and result.success(null) still follows in "postDartError". The casts of map values to String remain, so a non-string value still throws as before. Tests should check that null arguments and non-Map arguments return quietly, and that a valid Map still reaches AliLogManager.